The gamification loader code has some small rough edges that make it harder to read than it needs to be. The JSON key loop uses a wildcard iterator and casts each key to a string by hand. The default-points helper uses a vague name for the points it assigns. A temporary date variable is used only once. I'd like it tidied with no change in behaviour, so later work on gamification points starts from cleaner code.

In the loader, the stat parsing walks the top-level keys of a JSONObject through an Iterator<?> and casts each element with (String) before using it to fetch and deserialize a GamificationStat with Gson. The keys iterator can probably be typed as Iterator<String> directly, depending on the JSON library in use, so I'll declare it that way and drop the cast. Nothing else in the loop changes, including how an unknown key or an exception is handled. In buildDefaultStats the local pointsAux only holds the points each stat type is worth: 5 for CHECKOUTS, 3 for CONSUMED, 1 for everything else. Renaming it to defaultPoints says what it is. In the month fetch, the Date local exists only to be formatted with the "yyyy-MM" pattern, so I'll inline new Date() into the fetchRankingPointsForMonth call.

This is a pure readability pass, so there are no edge cases beyond keeping behaviour identical. The same cleanup goes alongside in the ranking loader, where findUserPoints becomes findUser and userAux becomes user, and in the fragments, where the now-unneeded RecyclerView casts and imports go. A test only needs to confirm that parsed stats and default points (5, 3, 1) come out as before, and that the current month key is still passed through unchanged.